When I add a muscle row to an exercise and leave its usage slider where it starts at 50, saving stores no percentage for that muscle. The slider visibly shows 50, so the saved exercise should record 50 unless I move the slider.

In the controller, when a used-muscle row is set up, the slider takes the muscle's percentualUse only if it is non-null. A listener then copies the slider's value into percentualUse whenever it changes. A new row has a null percentualUse, and the slider starts at 50. If the user never touches the slider, the listener never fires, so the entity keeps null even though the screen shows 50. The existing comment even admits this. I'll add an else branch so that a null percentualUse is set from slider.getValue() when the row is built. That ties the stored value to the slider's real starting value instead of hard-coding 50 a second time. I'll also update the listener comment to match.

For the test, I'll add an ordered case that fills in name, type "Musculação" and group "Costas", adds "Grande dorsal" while leaving the slider at 50, and saves. It then checks that the persisted muscle's percentualUse is 50.0.